On the main menu, a press on a row that slides off the row's end and comes back before release still opens the row. In Compose, a clickable lets the press go once the finger leaves the element's touch target, and it does not take it back when the finger returns. The menu should behave the same way, so a stray slide does not launch a game mode.

Today ClickableNode checks only where the release lands. On release it computes whether the position is inside the node's size and runs onClick if so and the change is unconsumed. The only other way a press is cancelled is a move that another node consumed, such as the list scrolling. A horizontal slide off the right edge of a row and back is not consumed by the vertical list, and the release is back inside the row, so the click fires. To match Compose, the press has to end as soon as a move of the pressed pointer goes out of the node. Compose measures this against the node grown to the 48 dp minimum touch target, so small nodes keep their extended area. I'll put that bounds check as a static helper on HostView, taking the position, the size and the density from the layout node. ClickableNode then calls k0() (its cancel path) when it is true. The release check can then drop its own inside test. The press began inside the node by hit test, and any exit has already cancelled it, so only the consumed check remains.

The existing test already covers a vertical drag. I'll extend it with a press on the reversi row. It moves to near the window's right edge, comes back to the start, and releases there. Then the test asserts that "reversi_mode" never appears.